The REST API class is a plain holder of endpoint references today. Nothing registers the endpoints' routes, and no HTTP server is ever opened on the configured host and port. The server can start without actually serving its REST API. It should be something the verticle loader can deploy into Vert.x. On start it should wire up every endpoint, including project-scoped ones, search and GraphQL, and begin listening on the configured HTTP host and port. When the bind fails, startup should fail with a logged error. Undeploying should close the server cleanly.

Right now RestAPIVerticle only takes its constructor arguments and stores them: the router storage, all the endpoint instances, rxVertx, a Vert.x instance and MeshOptions. It has no lifecycle at all. It does not extend AbstractVerticle, so the loader cannot deploy it. Nothing in it calls init or registerEndPoints on the endpoints, and nothing binds a port. The endpoints hold references that never do anything.

The fix is to make the class an AbstractVerticle and put the work in start(Promise). I'll iterate over all the endpoints, typed as AbstractInternalEndpoint, and call init(vertx, routerStorage) then registerEndPoints() on each. init either mounts a fresh sub-router at "/" + basePath on the API router, or, for an empty base path, uses the API router directly. I'll keep the endpoint list in one private helper so the ordering is explicit and easy to audit against the constructor parameters. Mount order determines route precedence, so I'll put the info, health and authentication endpoints first and the project-scoped ones after.

The injected Vertx is a problem. If I keep it in a field it shadows AbstractVerticle's protected vertx. The instance that matters is the one the verticle is deployed on, probably the one the bootstrap initializer now creates. So I'll drop the field and leave a comment in the constructor explaining why the parameter is ignored. I'll keep the parameter for now so the Dagger graph doesn't need to change in the same step. Routers and the HTTP server then all belong to the deploying Vert.x, and closing that Vert.x tears them down.

For the server, I'll read HttpServerConfig from options.getHttpServerOptions() and build HttpServerOptions with the host and port only; TLS and other settings can come later. The request handler is routerStorage.getRootRouter(). Inside the listen callback I complete the promise on success and log the actual bound port, which matters when port 0 is used in tests. On failure I log the configured host and port with the cause and fail the promise, so the loader's blockingAwait surfaces the error instead of hanging. stop(Promise) closes the server if start created one and otherwise completes immediately. That covers the case where start threw before reaching createHttpServer.

MonitoringServerVerticle needs the same treatment, with an early complete when monitoring is disabled. AbstractInternalEndpoint also needs its init/registerEndPoints contract and the basePath/chain/options constructor, which every concrete endpoint then has to call. The loader's loadVerticles probably still needs a look to confirm it deploys these instances. Registering each endpoint twice would add its routes twice.

Tests should start the verticle on port 0 and check that the promise completes and the logged port is the real one. They should hit a route from a sub-router endpoint and one from an empty-base-path endpoint. Another test should bind two servers to the same fixed port and expect the second deployment to fail with the bind cause. Undeploying should close the server so the port becomes free again, and stopping a verticle that never started must not throw.